The Robolectric test for LittleVideoListActivity waits for its list using a fixed loop of sleeps and main-looper idles. The list is filled after a short wait off the main thread, so this fixed wait is slow and can fail on a slow machine. The test should wait only as long as the list actually needs, and fail with a clear message if it never fills.

Today the test builds LittleVideoListActivity, then loops 20 times, each time sleeping 50 ms and idling the main looper for 200 ms. Only after that does it look up R.id.recycler and read the first two children. The comment in the test explains the reason: the list binds its recycler after a short wait off the main thread. That means the fixed budget is a guess. If the background work finishes early, the test still burns the full loop. If it finishes late, getChildAt(1) returns null and the test fails with an unhelpful NullPointerException rather than an assertion message.

I'll replace the loop with a condition-based wait. The sibling tests are moving to ResultTagTapTest.waitUntil with a label and a predicate, so I'll use that here too instead of writing another local helper. I look the RecyclerView up first and then wait on "videos listed" until list.getChildCount() >= 2. The threshold has to be two, because both children are read afterwards. The exact-text assertions on R.id.contents for "Clip v1" and "Clip v2" stay as they are. With the loop gone, the Looper and Duration imports are unused and can go. I still need to check whether the shadowOf static import is used elsewhere in this test.